In ProfileEntity.loadGroup, the result variable is named `ents`. That abbreviation says nothing about what the list holds. The local should have a descriptive name so the method reads clearly, and its behaviour should stay exactly as it is.

Today loadGroup declares a local `ents`. If profileIds is null or empty, it assigns an empty ArrayList without running a query. Otherwise it builds a Select from ProfileEntity, adds a condition for each id, orders by "first_name", assigns the executed result and returns it. The name `ents` is a bare abbreviation of "entities". Calling it `profiles` matches both the method's comment and the return type. This is a pure rename, in the same spirit as renaming the one-letter `i` Intent to `intent` in the authenticator.

Only the declaration and its three uses change, all inside this method. The loop index `i` keeps its name because it is a conventional counter. Nothing outside the method can reference a local, so no callers are affected. Behaviour is unchanged, so the existing tests should still hold: an empty list for null or empty input, and results ordered by first name rather than by argument order.